The "Request Failed" dialog in the VIP server list (and the matching one in the free server list) names appcompat's internal AlertController.AlertParams type. That class is not meant for app code, so it ties the build to library internals. The dialog should keep the same title, message, cancelable flag and "Refresh" button that reloads servers.

Right now, when the request fails, VIPServerListActivity sets builder.params.mTitle and calls setMessage with R.string.ResponseFiled. It then copies builder.params into a local variable typed as AlertController.AlertParams. Through that variable it sets mCancelable, mPositiveButtonText "Refresh" and a listener that calls loadServers(). The only reason for the local variable and the androidx.appcompat.app.AlertController import is the type name. AlertController is probably flagged as a restricted API. The builder's params field may also no longer match that type, which I still need to confirm.

The simplest fix is to drop the alias and write builder.params.mCancelable, builder.params.mPositiveButtonText and builder.params.mPositiveButtonListener directly. The alias is then unnecessary, so the import goes with it. Whatever type params has, the values set stay the same. FreeServerListActivity has the same alias and import and gets the same edit. A test should check that the dialog is cancelable, shows "Refresh", and that tapping it calls loadServers().